The dialog helpers in DialogUtils build AlertDialogs by writing straight into the builder's internal parameter fields and calling short, unclear builder methods. That code is hard to read and breaks whenever the library's internals shift. The dialogs should be built through AlertDialog.Builder's public API, and they should look and behave exactly as they do now.

Right now createDialog sets builder.a.e and builder.a.g and then calls builder.a(). The other helper handles its three title/message branches the same way, and it also writes a.l and a.m for the OK button. From how they are used, e is probably the title, g the message, l and m the neutral button's text and listener, and a() the create call. The other dialog code that moves along with this one maps those fields to setTitle, setMessage and create, so I'm following that mapping. I'm not adding a wrapper, because the public builder methods already say what they do.

The branch logic stays the same. An empty str2 gives a message-only dialog. Two non-empty strings give a title plus a message. An empty str with a non-empty str2 gives the message only. The OK text and onClickListener go to setNeutralButton, which the field mapping suggests. A test should check the title, the message and the neutral button for each of the three branches.